The Robolectric start harness that boots the app and prints its visible views cannot get through two flows yet. When the app asks a scanner app for a QR scan, nothing ever answers, so that flow stalls. The harness also cannot pretend that installs from the app were allowed earlier, and it never reports what the app hands to the package installer. Clicking by text is unreliable as well: it takes the first visible view whose text merely contains the words, and it "clicks" disabled buttons. The goal is to drive and check the scan and self-update paths end to end.

Today the harness builds MainActivity and settles by pumping the looper for about 3 s. In that time it passes started service intents to GarvedexVpnService. For each start.click text it calls find, which walks the view tree depth-first and returns the first visible view of the wanted type whose shown text contains the text. It then clicks that view's clickable ancestor without checking anything. That goes wrong in two ways. A short label like "Update" can match a longer paragraph higher in the tree before it reaches the actual button. And a disabled button gets performClick anyway, which hides the fact that a real user could not press it. Because the output says "ok" either way, the run looks clean.

For matching, I will have find collect every match into a list instead of stopping at the first. A new target function then ranks the matches. A view whose clickable ancestor has click listeners beats one without, and otherwise an exact text match beats a contains match. The best rank wins, and ties go to the first in tree order. The start.type path still takes the first EditText from the same list, so its behaviour does not change. Before clicking, I check clickable(view).isEnabled(). The log then gives one of three outcomes, "not found", "disabled" or "ok", and only enabled targets get clicked. I am pulling the text or content-description lookup out into a small shown helper that never returns null, so the comparisons stay simple.

Scanning looks like a startActivityForResult with the zxing SCAN action. Faking the scanner belongs in settle, since that is where the harness already plays Android's part for the service. That needs the activity, so the local becomes a static field. On every settle iteration, when start.scan is set, I drain shadowOf(activity).getNextStartedActivityForResult(). For each SCAN request I answer with receiveResult, RESULT_OK and a SCAN_RESULT extra. Other requests are drained and ignored, which seems acceptable here. Guarding on activity being null matters, because settle runs before the activity exists when start.vpn drives the service.

For updates, start.install=allow sets setCanRequestPackageInstalls(true) on the shadow package manager before the activity starts, just like start.vpn. To see what the app actually sends, I add a custom shadow of PackageInstaller.Session. It extends ShadowPackageInstaller.ShadowSession and wraps the stream from openWrite so it counts the bytes written. Its commit records the call and then defers to super. I register it in @Config next to ShadowVpnBuilder. I considered reading state from ShadowPackageInstaller directly. But counting bytes at the stream is simpler and does not rely on how the stock shadow stores session data. The count is taken in the single-byte write, because I only override write(int). So it is probably right only if the base OutputStream's bulk writes fall back to that. Since I do not override the array form, they will.

Sessions go in a static list when openWrite is called, so a session opened twice would appear twice. That is tolerable for a diagnostic print. After the views dump, the harness prints one line per session with its size and whether it was committed. The class doc gains the two new properties.

A run should pin down a few cases. A start.scan value with a garvedex link reaches the app, and the resulting screen shows it. With install allowed, clicking the update button logs a session with a nonzero size that is committed. Clicking a disabled control logs "disabled" and leaves the screen as it was.